The options screen and the UiDrawing screen each draw the same pair of minus and plus boxes at the right end of a row, with the same coordinates copied by hand. These copies can drift apart from each other, and from the hit areas that onPointerReleased tests. The boxes should be drawn identically from one shared place.

Right now OptionsScreen draws the volume row and UiDrawing draws each amount row, and both end with the same four calls. Two drawPanel calls at width - 70 and width - 36, both at y + 2 and 24 by 24. Then Fonts.normal draws "-" at width - 58 and "+" at width - 24, both at y + 6 with alignment 2. UiDrawing's own comment says onPointerReleased tests these boxes, so their positions matter for input. Any change to one copy that misses the other would make the drawn box and the touch area disagree.

Both screens extend BaseScreen, which already holds the static drawPanel. So I'll add a protected final helper there that takes the canvas and the row's y. It has to be an instance method because it reads width. I'm using the fully qualified app.core.Fonts because I haven't checked BaseScreen's imports, and that reference compiles either way. Both call sites then become one call each, with the same arguments as before, so nothing should render differently. A check should confirm that the boxes and glyphs land at the same pixels as before in both screens, and that taps on minus and plus still register.